RemindDetailActivity still imports DateUtils, InputFilters, JsonUtils, Logger and StorageUtils from the com.utils package. It also calls DateUtils.formatNow and implements the old MediaPlayerUtils.PlayerCallback methods onPlayStart, onPlayComplete and onPlayError. The shared utility code now uses the com.util package and different method names, so this screen no longer lines up with it and probably does not compile. The reminder screen needs to use the current utilities. A new reminder should still default to the current HH:mm time, and voice playback should animate and reset its icon as before.

Right now the activity imports its helpers from com.utils. It sets a new reminder's time with DateUtils.formatNow("HH:mm"), and in playVoice it passes MediaPlayerUtils an anonymous PlayerCallback that overrides onPlayStart, onPlayComplete and onPlayError. The sibling screens are moving to com.util for DateUtils, InputFilters, JsonUtils, Logger and StorageUtils. NoticePublishActivity, for example, now imports from com.util and overrides onPrepared in its own callback. This screen has to follow, or its imports and overrides stop matching the utility code.

I am only changing names here. I keep MediaPlayerUtils and AsyncTaskBase on com.utils, because the other screens still import them from there. DateUtils.formatNow becomes DateUtils.getCurrentDate with the same "HH:mm" pattern. The callback overrides become onPrepared, onCompletion and onError, named after MediaPlayer's own listener events. onPrepared still starts the voice animation, onCompletion still puts back told_voice_load3, and onError still returns false. I will not write a local wrapper that keeps the old names working. That would leave two sets of names in the codebase, and the other screens are switching outright.

There are a few things I still need to check. First, that getCurrentDate(String) exists and formats exactly like formatNow, since the default reminder time depends on it. Second, that the callback interface declares all three methods with these signatures, so the @Override annotations compile. Third, any other calls in this file to the moved helpers, such as InputFilters, Logger, JsonUtils or StorageUtils, may have been renamed too. I should look at each one, for example lengthFilters, which is now maxLength elsewhere. A quick test should confirm that a new reminder shows the current HH:mm time, and that playing a voice animates and then restores the static icon.